The conduit's tick logic has two local names that read poorly. The vertical bob offset for the particle target is called `hh`, which says nothing about what it is. The value returned by `getBlockState` in the frame scan is called `testBlock`, though it holds a block state rather than a block. Both should be renamed so the code says what it means, with no change in behaviour.

In the client-side particle code, `hh` is the height added on top of `pos.getY() + 1.5d` when building `particleEnd`. Its value is `Mth.sin` of a tick-based phase, then `(x*x + x) * 0.3`. The comment explains it, but the name still doesn't, so I'll call it `bob` and trim the comment to match. The `(float)` cast on `(blockEntity.tickCount + 35)` is redundant there: multiplying by `0.1F` already promotes the expression to float. Dropping the cast keeps the arithmetic identical.

In the frame scan, `testBlock` is the result of `world.getBlockState(testPos)` and is checked with `.is(block)` against each entry of `VALID_BLOCKS`. Calling it `testState` makes it obvious that a state is being compared against blocks. I'm not extracting a helper or rewriting the loop. The goal is readability only, so both renames stay local. Neither name escapes its method, so nothing else in the project needs touching.

There's no new behaviour to test. If anything, a check should confirm that the same 42 frame positions are still collected into `effectBlocks` and that the particle end point still bobs in the same range.